In the foreign location search, opening a row fills in its children from the country's already-loaded list instead of fetching them. Picking a suggestion selects codes locally, guessing its parents. Both should go through the proper loading so that children and selections reflect real data.

This file holds a private suspend loadLocationCoroutine that takes the view model and a code. It swallows any exception and publishes nothing on failure. Nothing outside the file can reach it. The foreign activity is Java, so it cannot call a suspend function directly. That is why handleLocationExpansion currently scans getChildren(country) and copies childLocations into childrenByCode. I want a plain extension, HierarchyViewModel.loadLocation(code), that launches the coroutine in viewModelScope. Java can then call it as LoadLocationCoroutineKt.loadLocation(viewModel, code), and the job is cancelled with the view model.

The activity only calls it when getChildren(item.code) is null, so a row already loaded is not fetched again. If the load fails, the row stays expanded with no children, because failures are ignored. The same wrapper pattern goes into the hierarchy loader for suggestion clicks. A test should check that expanding an unloaded row triggers exactly one load, and that a failed load leaves the state unchanged.